The ContractBuilder interface and other classes mark nullability with the in-house NonNull2 and Nullable2 annotations, which standard tooling such as the IDE, lint and Kotlin interop probably does not recognise. The codebase should use the standard JetBrains nullability annotations everywhere, so those tools can check nullability properly.

ContractBuilder marks its return types and parameters with NonNull2 and Nullable2. These include callsInPlace with its lambda and kind, returns, returnsValue with a nullable value, and returnsNotNull. The annotations live in the unnamed package, the same package as the interface, so no import is needed today. Tools probably do not know what they mean. I want org.jetbrains.annotations.NotNull and Nullable instead, and I will import them explicitly at the top of the file. The nullability meaning stays the same at every place: anything that was NonNull2 becomes NotNull and anything that was Nullable2 becomes Nullable.

This is a mechanical swap, and it has to be done across the project rather than file by file. ErpDatabase, TipsMessageDialog, YearAndMonthSwitchView and others all make the same change and drop their unnamed.NonNull2 and Nullable2 imports. If I miss any usage, that file will stop compiling once the old types are removed. Whether the old annotation classes should be deleted still needs a check for remaining references. A build with no remaining NonNull2 or Nullable2 references is the main check. The Intrinsics.checkNotNullParameter calls are not touched, so the runtime null checks stay as they are.